The follow-home feed crashes when a video's width or height is missing or not a number, because the cover-layout choice parses those values directly. It should tolerate bad size data: treat an unreadable size as zero and keep rendering. Strictly wider videos still get the wide cover, and square or tall ones the short-video cover.

Right now onBindViewHolder compares Integer.valueOf(getVod_width()) against Integer.valueOf(getVod_height()) with no null or empty check. The existing comment notes that the short-video adapters do check. A null, empty or non-numeric string throws NumberFormatException, and that takes down the list during bind. I want a small private static helper that calls Integer.parseInt and returns 0 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so that one catch covers null too. I keep the strict greater-than comparison.

Edge cases follow from that. If both sizes are bad, 0 > 0 is false, so the short-video cover is used. A bad width with a good height also picks the short cover. A good positive width with a bad height picks the wide one. Both branches, their different error images and the TransformationSplit handling stay as they are. Whether the short-video adapters should share this helper still needs a look. A test should bind items whose sizes are null, empty, non-numeric, 1920x1080 and square, and check that none throws and that only the strictly wider one gets the wide cover.